The edit-moments screen wires its cancel and publish buttons through two listener classes whose names (`EditMomentsActivityViewBinding$1` and `$2`) say nothing about what they do. The binding's fields are just "first" and "second" click views. To learn what a tap on `tv_cancel` or `tv_publish` does, a reader has to look elsewhere.

I want the binding to be self-explanatory:
- a tap on cancel calls the activity's `back()`;
- a tap on publish calls `publish()`;
- both taps are debounced, so a quick double tap does not run the action twice.

Unbinding should still detach both listeners, and calling it twice should remain harmless.

Today the constructor looks up `tv_cancel` and `tv_publish` through the `Finder` as required views, with the messages "method 'back'" and "method 'publish'". It stores them in `firstClickView` and `secondClickView` and attaches instances of `EditMomentsActivityViewBinding$1` and `$2`, each built from the binding and the target. Nothing in this file says what those classes call or whether they debounce. `unbind()` clears both listeners only while `target` is non-null, then nulls `target`, so a second call does nothing. I want to keep that behaviour exactly, including the guard.

The fix is to move the handlers next to the binding as static nested classes, one for back and one for publish. Each extends butterknife's `DebouncingOnClickListener` and overrides `doClick` to call `target.back()` or `target.publish()`. Each keeps the binding and the target it is constructed with, matching the existing two-argument construction.

I prefer this to keeping the outer classes with better names. That would still split the behaviour of one small binding across files. Nested static classes also match how the photo adapter's listeners are being reworked alongside this. Following that same pattern, each class keeps a `fixHelper.fixfunc` static block, with the `Exists0` check guarded by `Build.VERSION.SDK_INT <= 0`. The numbers passed there are unclear to me, so I copy the pattern rather than reason about them. I also rename the fields to `cancelView` and `publishView` so that `unbind()` reads plainly.

Edge cases:
- Debouncing comes from the base class. Further clicks are ignored until its posted re-enable runs.
- I need to check whether that enabled state is shared across all `DebouncingOnClickListener` instances. If it is, a tap on cancel followed immediately by publish would drop the second tap. I think that is acceptable for these two buttons, but it is worth knowing.
- The listeners hold `target` strongly. That is fine because `unbind()` detaches them from the views.

Other work: the old `$1` and `$2` listener classes probably become unused and need a look, so they can be removed if nothing else references them. `EditMomentsActivity` must expose `back()` and `publish()` in a form the nested classes can call, which still needs confirming.

A test should pin down:
- a tap on cancel invokes `back()` exactly once, and a tap on publish invokes `publish()`;
- two taps before the re-enable runs result in a single call;
- after `unbind()`, both views have no listener, and a second `unbind()` neither throws nor changes anything.